The toast helper shares one toast across all calls. Once a toast has been shown with a custom view or an image, later plain messages reuse that view instead of the default text layout, and repeated image toasts probably stack extra images. Later toasts should look normal no matter what was shown before. Callers should also be able to cancel the current toast without creating an instance of the helper.

Today every method works on the static `mToast`, creating it only when it is null. `customToastView` and the two other custom methods that take a view call `setView` on that shared toast. The image method inserts an `ImageView` at index 0 of the toast's view. All of these leave the toast in place, so the next call, even a plain `showShort`, reuses the modified toast. For the image case, each call probably adds one more image to the same layout. The comment even states that a view or gravity "stays in place for later calls", which is the behaviour I want to narrow.

Resetting the view on each call would mean restoring the default layout by hand. It is simpler to drop the reference right after `show()` when a non-null view was passed, and always after the image toast, so the next call builds a fresh toast. Gravity can still persist, and I will update the comment to say that. `cancelToast` only touches static state, so I will make it static too. Instance callers elsewhere still need a look.

Tests should pin down three things: a plain toast after a custom-view toast uses the default layout, two image toasts in a row each show one image, and a custom call with a null view still keeps the shared toast.